The ad wrappers use storage and reporting helpers whose names say little about what they do. Saved ad IDs go through a generic get and put pair on PrefsStore, even though every value is a string. Event reports in the interstitial, reward-video and full-screen wrappers call a plain report method, while the native model ad already reports through a separately named event call. The request-parameter builder is one overloaded name used for switch, event and exception payloads. I want each helper named for its purpose and used the same way in every ad class, with no change in behaviour.

In KjInterstitialAd, the chosen source's app ID and zone ID are saved through PrefsStore.put and read back through PrefsStore.get. That happens in initBaiduSdk and in the fallback that reuses the saved Baidu zone ID, while the TX keys are only ever put. The click and show events go out through AdApi.report. In BravonorNativeModelAd, events already go through AdApi.reportEvent, so report is probably a second way into the same event reporting. The overloaded ParamBuilder.buildParams makes it hard to tell which payload a call site builds. A reader only finds out by counting arguments.

I'll switch the prefs calls to typed names, PrefsStore.getString and putString, since every value stored under these keys is a string ID. Every event report will go through AdApi.reportEvent. The builder splits into buildSwitchParams, buildEventParams and buildExceptionParams. I'd rather rename at the call sites than keep the old names as aliases. Two spellings for one operation is the very confusion I'm removing. Once every ad class moves over, the old names can go. That touches KjRewardVideoAD, KjFullScreenVideoAd and BravonorNativeModelAd as well as this file, plus the helper classes themselves. I still need to check for any other callers of get, put or report before deleting them.

Behaviour must not shift. The key strings stay exactly as they are, so values saved by an earlier "bd" or "tt" choice are still found by the fallback paths. The order also matters. The Baidu app ID is still written before initBaiduSdk reads it back. A test should show that a string saved under each key reads back unchanged through the new names. It should also show that a missing key gives the same result the old get gave, because callers compare against "" and null. Finally, click and show events should still reach the same reporting endpoint with identical encrypted parameters.